Notifications posted without a tag can't be cancelled through the view layer, because cancelNotification requires a non-null tag. Callers have to invent a placeholder tag that never matches the posted notification. Every view that supports cancelNotification should accept a missing (null) tag so these notifications can be cancelled.

Right now cancelNotification on the SettingsView state class takes tag: String. It wraps the call in a CancelNotificationCommand that keeps tag as a non-null String and applies it with SkipStrategy, so it only reaches an attached view. A notification that was posted with no tag can't be targeted, since null isn't allowed. The method is probably declared on a shared base view interface, because the same signature appears in many view state classes. So the nullability has to change in the interface and in every state class that implements it, or they won't compile. That means SearchLister, SearchPager, ReviewLister, Popular, PopularFilter, EditProfile, PromoCode, PromoCodeAuth, Verification, GooglePurchase, and Settings.

I'll make the parameter and the command's property String? rather than adding a tag-less overload. That keeps a single command per view and matches how a notification manager cancel call takes an optional tag. The concrete views that implement cancelNotification still need a look, to make sure they pass null straight through and don't dereference it. A test should check that a null tag reaches an attached view unchanged and that nothing is replayed when no view is attached.